Some state fields in the game screen have names that say nothing about what they do. One flag marks whether the tutorial is running and the map reads it. Another marks that a new game has asked for a full reset. Both should have names that say this. Also, when message 0 arrives, the tick-state reset depends on the menu music value when it should depend on the tick state itself. So the reset can be skipped when it is needed, or run when it is not.

When message 0 arrives, the handler fills outfitFrames with -1 and clears the pending target. It then calls setTickState(0, true) only if audioEnabled is set and menuMusic is nonzero. The guard tests the wrong field. The call resets the tick state, so the test that makes sense is whether tickIndex is already nonzero. As written, a nonzero tick index is left alone whenever menuMusic happens to be 0, and the reset runs needlessly when menuMusic is set. I will guard on tickIndex and keep the audioEnabled check. I still need to look at what setTickState does, to be sure that skipping it when tickIndex is already 0 loses no side effect.

The rest is renaming. flagTr becomes tutorialMode. The confirm-press counter sets it on the first press and clears it when pendingAnim reaches 12, which goes to screen 15. The held-key path clears it when Actor.pendingCount is at most 0. freshStart becomes resetRequested in the new-game branch, which also sets chapterId to 11 and clears collectedMask and playerName. I will rewrite the comment on the counter so it says the first press starts the tutorial and that the map reads the flag. The declarations and every other reference in this file have to be renamed too, and I still need to check that no other class reads these fields. Tests should pin down three things: the tutorial flag turns on at the first confirm press and off at the twelfth; the new-game branch still requests a reset; and message 0 resets a nonzero tick index even when menuMusic is 0.